When a video starts playing in the video screen, the screen brightness is supposed to go up to a fixed level, but it does not visibly change. Playback should raise the window brightness as intended, so videos are easier to see.

In VideoActivity, once playback starts with SINGLE_LOOP mode, the code gets the window's LayoutParams via getWindow().getAttributes() and sets screenBrightness to 0.8f. It never hands that object back to the window. The existing comment already says the window may not pick up the change. Changing a field on the returned params is not a reliable way to reach the window manager. The window needs a setAttributes call to apply the new layout params.

The smallest fix is to call window.setAttributes(params) right after setting the brightness, still inside the branch where playback begins. The else path toasts and finishes, so it should not touch brightness. I will also update the comment so it describes the corrected behaviour. Whether brightness should return to normal when the activity leaves is a separate question that other code may cover, so I need to check it. A test should confirm that after start the window's attributes report screenBrightness 0.8f.